A display-config line whose type is DEFAULT, such as "minecraft:generic.movement_speed|UTILITY|DEFAULT", should recategorize the attribute while keeping its built-in formatting. Today the formatter does not treat DEFAULT as "use the built-in type". Separately, type and category names from the file should match case-insensitively in any locale, including Turkish.

In AttributeFormatter, both format paths look up DISPLAY_OVERRIDES by attribute id. They fall back to getDefaultDisplayType(attr) only when that lookup returns null. When the config parses a line with type DEFAULT, the override holds DisplayType.DEFAULT, so the fallback never runs. The attribute then loses its built-in type: movement speed would no longer give "110%" for 0.11. I could keep DEFAULT out of the override map when the config is loaded. But treating DEFAULT like null at both call sites in the formatter is the smallest fix, and it also covers any other path that stores DEFAULT. Both places need the same condition so that they keep the same precedence.

In AttributeDisplayConfig, parseCategory and parseDisplayType call toUpperCase() with the default locale. Under tr-TR, "i" becomes a dotted capital İ, so names like "utility" or "offensive" fail valueOf. Passing Locale.ROOT fixes this. The test should set tr-TR, load a line that uses DEFAULT, assert that movement speed still formats as "110%", and then restore the original locale in finally.